The Project database entity still carries members nothing uses: a cached ProjectDao meant for active-entity operations, and a public setter for its ProjectInfo relation. Dead code like this gets in the way of the new tests and coverage work, so the entity should hold only what the app actually uses.

Today __setDaoSession stores the session and also caches daoSession.getProjectDao() into myDao, but Project has no update, delete or refresh methods that would read myDao. setProjectInfo writes the projectInfo field, projectInfoId and projectInfo__resolvedKey under a lock, but I believe no caller sets the relation this way. The app probably sets projectInfoId through the constructor and lets the lazy getter resolve it through daoSession. So I'm dropping both. __setDaoSession keeps storing the session, and daoSession and projectInfo__resolvedKey stay, because relation resolution still needs them.

Before removing anything I'll search the project for setProjectInfo and for any active-entity calls on Project, and check that the DAO generator won't put them back. The renaming flow should be unaffected. The new DeviceSetInfoActivity test clears the session cache after saving and expects the stored name to persist, and it should keep passing. That test, plus loading a project's info, is what should confirm that lookups through the remaining session still work.